When a doctor's profile is opened from the find-doctor page or a department's details, the pages left paused underneath still respond to the profile's request for the doctor's data. The data is then delivered, and the doctor-data UI event fired, more than once. The profile should receive the doctor's data exactly once, however many pages that can open it sit beneath it.

Today DepartmentDetailsFragment creates a DoctorDataEvent handler in onInitEvent alongside its CategoryQuestionHandler and DoctorBaseListHandler. MainFindDocActivity also creates one in its otherwise empty onInitEvent. Neither page seems to use the doctor's data itself; the handler appears to be a leftover bubbling listener. The fragment only drops its handler in removeListener, so while it is merely paused it stays registered. MainFindDocActivity does not remove its handler at all, as far as I can tell. When the profile asks for the doctor's data, each of these handlers probably answers, so the DoctorDataUI event fires once per stacked page. I still need to confirm that the page showing the profile registers its own handler, so removing these ones does not leave the request unanswered.

Unregistering on pause would be more fragile than deleting handlers that have no purpose. So I'll delete the field, its creation and the import in both classes, and remove the RemoveEvent call in the fragment. The fragment's doc comment says three handlers, so it has to say two. The test should log in, build MainFindDocActivity and AskWhy and pause them, then count DoctorDataUI events while AskDialogueActivity loads a doctor. It should pin that count at exactly 1 and check that the doctor's name is still loaded.